Code in the presentation layer refers to nested classes by their binary names, such as PresentationError$InvalidJSON and ObjectConstructor$IReplicatable. These are not valid source references, so the classes do not compile cleanly. Every reference should use normal source syntax so the module builds.

ViewTemplateConstructor imports cynelia.com.occasio.ui.exceptions.PresentationError$InvalidJSON, declares it in its constructor's throws clause, and throws it when templateId is -1. InvalidJSON is a nested class of PresentationError. Java source can reach it as PresentationError.InvalidJSON after importing the outer class, and the dollar-sign form is probably not what the compiler resolves here. My fix is to import PresentationError and write PresentationError.InvalidJSON everywhere. Importing the nested class directly would also work, but qualifying through the outer type makes it clearer where the exception lives.

The same form turns up in ViewTemplateDescription and in ObjectDefinition (which also implements ObjectConstructor$IReplicatable), while the new TemplateObjectDefinition and ScreenDefinitions already import PresentationError. Both need the same switch, including the Javadoc wording. Behaviour stays as it is: a -1 id still throws with "Template ID missing or corrupt". The real test is that the module compiles. A small unit test could also check that new ViewTemplateConstructor(-1) throws PresentationError.InvalidJSON with that message.